The backend and weather service addresses, and the weather key, are fixed in the networking singleton, so the app cannot be pointed at another server (a staging backend or a local fake in tests) without editing code. They should be settings that fall back to today's values when nothing is set. The shared instance should also be reachable the same way from Java and Kotlin as `getInstance()`, matching the other singletons.

Right now WebService builds two Retrofit clients in its private constructor, one for the backend and one for the weather service, both on the same ApiInterface, with the base URLs written inline. The weather key is not part of this class at all, and raw OkHttp calls elsewhere probably repeat the backend address. The singleton is exposed as a synchronized property getter, `instance`, which Java sees only through a companion accessor.

I want the backend URL, the weather URL and the weather key to come from system properties, with the current values as defaults, and I want both Retrofit builders to read them. System properties are easy to set from a test or a debug launcher and need no new plumbing. Because the clients are built once, a property has to be set before the first `getInstance()`. Setting it later changes only code that reads the settings at call time, such as the raw OkHttp calls and the view models' use of `weatherKey`. Any override must still end in "/", or relative endpoint paths will not resolve beneath it.

I'm replacing the property with a `@JvmStatic @Synchronized fun getInstance()`, as in DashboardViewModel and CropDetailViewModel, and adding a plain `getApi()`. Every caller of `WebService.instance` has to move to `getInstance()`, and the view models should take the weather key from `WebService.weatherKey`. Tests should check that the defaults apply when no property is set, that an override set before first use reaches the Retrofit base URL, and that repeated `getInstance()` calls return the same object.